In the basket screen's buyer-monitor code, the variable holding the receipt link is named as if it held a check number. It actually holds a URL built from the kassa UUID. Rename it so the name says what it holds and readers aren't misled. Behavior must stay exactly the same.

When `mainActivity.setMonitorBuyer` is on, the code builds a string from a fixed receipt URL prefix plus `kassa.getUuid()` and stores it in `chekNumber`. It then passes that string to `mainActivity.sendSdachaToBuyerMonitor` along with the formatted change amount. The name suggests a receipt or check number, but the value is a full link. The comment just above already calls it "the receipt link". Someone reading the call could easily think the monitor gets a numeric check id and use the variable wrongly.

I'll rename it to `receiptLink` in both places, at the declaration and at the call. The variable is local to this block, so nothing else in the file or project depends on the old name. I'll leave the change-formatting logic for `sdachaString` and the UUID ordering note alone. I'm not renaming the `sendSdachaToBuyerMonitor` parameter either, since that belongs to another class and would widen the change. No new test is needed. Any existing check that the monitor gets the URL with the UUID should still pass unchanged.